When the app starts and a permission such as phone state or storage has never been asked for, users are sent straight to a "go to settings" dialog instead of seeing the normal system permission prompt. This happens because Android reports no rationale both for never-asked and for permanently blocked permissions. First-time users should get the ordinary request. Only when a permission has really been blocked, so a new prompt cannot appear, should the app point them to settings. Today a permanent denial after the request is silently ignored.

Right now, on M and above, PermissionManager checks shouldShowRequestPermissionRationale for READ_PHONE_STATE, and for storage it checks it on WRITE_EXTERNAL_STORAGE. When that returns true it calls showPermissionDialog with false, meaning the normal request path. Otherwise it passes true, which sends the user to settings. The code comment assumes false means the user blocked further prompts. Android also returns false when the permission has never been requested, so a fresh install gets the settings dialog before any system prompt has appeared. Meanwhile the onDenied callback in requestPermissions() is empty, so a real "don't ask again" denial is dropped.

The rationale API can't separate never-asked from blocked before a request is made. I won't try to track "asked before" state myself. Both branches will take the request path, and the settings decision moves to the denial result, where the library's alwaysDenied flag already tells me whether the permission is permanently denied. In onDenied, when alwaysDenied is true and deniedList is non-null and non-empty, I call showPermissionDialog with true for the first denied entry. Only one dialog is shown even if several permissions are blocked. The if/else now has identical branches. I'll keep it and fix the comment rather than restructure, so the change stays small. The Javadoc on requestPermissions also needs updating, since it says denials are ignored.

Tests should pin down three cases. A never-asked permission leads to the request, not settings. A permanently denied result opens the settings dialog once, for the first denied permission. An ordinary denial, with alwaysDenied false, shows nothing.